When a station's title is only its ID followed by a separator (for example the ID then " - " with nothing after), building the display name crashes instead of returning a name. Such stations should show an empty name, or whatever follows the ID, without breaking the station list.

In StationItem, when the title contains the id followed by one of the separators (" - ", " -", "- ", "-", "_"), the code splits the title on that string and returns element [1]. Java's String.split with no limit drops trailing empty strings. If the title is exactly the id followed by the separator, both pieces are empty and the result array has length zero. Indexing [1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so [1] exists and is "". This fixes the crash without restructuring the branches or swapping split for substring logic, and it does not change results for titles that have text after the separator.

The split argument is still a regex built from id, and when the id repeats, [1] still returns only the middle segment. Both behave as before. A test should cover a title that is exactly the id plus each separator, expecting an empty string, and a normal title with text after the separator, expecting the suffix as before.